Several helpers and callbacks carry duplicate "2"-suffixed names, such as the image helper's displayImage2, which only forwards to displayImage. Callers like the PK fragment's video thumbnails should use the plain names so the API has one name per operation and the duplicates can go.

In TodayPkFragment the blue and red video thumbnails load through ImageLoaderHelper.displayImage2. That method does nothing beyond forwarding to displayImage with the same URL, view and options, so pointing both calls at displayImage keeps the rounded bg_pk_video options and the radius exactly as they are. Each load keeps its own try/catch, so an exception on one side still lets the other side load. Keeping displayImage2 and marking it deprecated would leave two names for one thing. I would rather delete the wrapper and move every caller over in the same change.

Once displayImage2 is deleted, any leftover caller fails to compile, so the build itself finds what I miss. That makes it fine to sweep the other "2" names in the same pass: loadImage2, release2, show2 and onAnimationEnd2, renaming both the declarations and their call sites. Overrides such as SingletonPlayerController.release, and the interest-row onAnimationEnd callback, need their interface or superclass renamed too, and that still needs a check. There is nothing new to test here. A clean compile and thumbnails that still load on both sides cover it.